The saved settings do not carry the Joker Moving sensitivity. After settings are saved and reloaded, the value goes back to its earlier state. It should survive a save and reload like the vibration and notch-fix options do, so a user's tuning is not silently lost.

The settings test in ScreensTest opens the settings screen and toggles the vibration and notch-fix checkboxes. After saving, it calls Common.loadSettings2 and checks that Common.useVibrations and Common.notchFix come back. BLEJokerMovingService.sensitivity is a static field that is probably read elsewhere. It is probably not written to, or read back from, the same settings store, so a reload resets it. The fix belongs in the settings save and load paths, with sensitivity stored next to the other preferences. I should not add a separate store just for this field. I still need to look at how loadSettings2 handles a value that is missing, so that older installs get a sensible default.

The test should set sensitivity to 120 before the checkbox clicks. It then saves and reloads, and asserts that the value is still 120. The same round-trip pattern applies in the car tests: the car label field should also survive a reload. There, an unbonded module should drop only its own car and leave the other car active.